The tally person info adapter obtains the colour TypedArray in its constructor, holds it for the adapter's whole lifetime and never recycles it. That pattern is discouraged and Lint flags it. The array should be released promptly after use, and binding should still show a random background colour for each tag.

Right now `TallyPersonInfoAdapter` calls `obtainTypedArray(R.array.person_info_tally_colors)` once in the constructor and stores the result in the `colors` field. Each bind reads `colors.length()` and `colors.getDrawable(index)` from that field, but nothing ever calls `recycle()`. The pooled array is therefore never returned, and the adapter keeps hold of something that is meant to be short-lived.

My plan is to drop the field and obtain the array inside the bind path. I read the random drawable from it and recycle it straight away. I could instead copy the drawables or resource ids into a plain array in the constructor and recycle there, which would avoid repeated lookups. Obtaining per bind is simpler, though, and the cost is small for a short list. The index stays within [0, length), because the random value is truncated. The drawable has to be fetched before `recycle()`. A test should check that binding still sets a background taken from the colour array, and that Lint no longer reports an unrecycled TypedArray.